Three problems turn up in play. First, when the surface goes away while a frame is being drawn, the frame can go on to play sounds that have already been released, which can crash the game. Second, with two fingers down, lifting one also frees the finger still held, so moving it makes a second jump. Third, each music change leaves the previous player unreleased. Leaving mid-frame should be clean, a held finger should stay held, and old players should be released.

onEnterFrame runs on the timer thread and also on the caller's thread, for example when a touch arrives. It locks the canvas, draws, and probably triggers sounds. Meanwhile surfaceDestroyed cancels pTimer and then, I expect, releases the sound resources. Nothing orders the two, so a frame already past lockCanvas can reach a released sound. A flag checked at the top of the frame would not help, because the frame may already be past the check. Making both methods synchronized on the view means surfaceDestroyed waits for any frame in progress. A later frame then gets null from lockCanvas and skips, since the surface is gone. The cost is that destroy may wait for one slow frame, which is acceptable. The test should slow lockCanvas, send a touch, destroy the surface during that frame, and confirm that no thread throws.

In the release branch of the touch handler, the loop resets tap_ary for every pointer in the event rather than only the finger that lifted. The held finger then counts as fresh, and its next move triggers a jump. Limiting the reset to i1 == pos, the index of the pointer going up, keeps the other fingers' state. A test should hold one finger, add and lift a second, move the first, and see no new jump.

mp_play calls mp_stop and then overwrites mp with a new MediaPlayer, leaking the old one. I release it after stopping, guarded against null for the first call. The test for leaving and returning should find the title's old player in the END state.